The staff search fragment stores the lifecycle scope in a variable typed as the internal implementation class instead of the public scope type. That couples the code to an internal detail of the lifecycle library. It should depend only on the public type, as the other fragments should too.

In onViewCreated, StaffSearchFragment takes the result of LifecycleOwnerKt.getLifecycleScope(this) and puts it in a local typed as LifecycleCoroutineScopeImpl, which is the concrete implementation. It then hands that local to binding.searchEditText.attachScope. The public contract of the extension is LifecycleCoroutineScope, and the Impl class is an implementation detail. Naming it ties the fragment to something the library can change or hide. I plan to switch the import and the local's type to LifecycleCoroutineScope. A cast or a helper would add code without any benefit.

The behaviour does not change, because the same object is used. What I need to check is that attachScope declares a parameter type that accepts the abstract LifecycleCoroutineScope. If it is typed against the Impl, it has to change too. InventoryPropertySearchFragment has the same pattern with attachLifecycle, so it gets the same treatment. A compile check covers most of this. A UI test that the search field still reacts to input is enough to confirm it.